In the fans list, the follow toggle on a row can show a state the server never confirmed. If following someone fails, the button still reads as followed. If unfollowing gets any reply, even a rejection, the button flips to unfollowed. If the row has scrolled away by then, some other person's row may flip instead. The verified-badge rows can also end up showing a level image that belongs to another row. The toggle and the level badge should always match each row's own data and the server's answer, so users can trust what they see.

Right now the click handler sends only `member_id` to `follow`, and `member_id` with the toggle itself to `unfollow`. When the tap leaves the toggle checked, `follow` fires. It toasts "操作成功" on code 1 and "操作失败" on other codes. Its `onFailure` is empty, so the toggle stays checked either way. When the tap unchecks the toggle, the handler sets it back to checked and asks for confirmation. On confirm, `unfollow` receives the `ToggleButton` itself and calls `setChecked(false)` in `onSuccess` whatever the code. The row model is never updated. That causes two problems. A rejected unfollow looks like it worked. And because list views recycle their row views, the captured button may belong to a different position by the time the reply arrives.

The root cause is that the callbacks change a view instead of the data. I'll pass the `Mine_fensi` row to both methods. On code 1, `follow` sets `fensi.hxtype = "1"` and `unfollow` sets it to `"0"`. Then I call `notifyDataSetChanged()` so `getView` draws the toggle from each row's own `hxtype`. I still need to confirm that `getView` sets the checked state from `hxtype` for every row, including the default branch, so a recycled view can't carry a stale state. I'm choosing a redraw over keeping a view reference with a position or tag check, because the model-driven redraw is simpler and works the same way in the sibling adapters I'm touching. `Guanzhu_Adapter`, `InforAadapter` and `Fcous_Adapter` all move to "update the row, then redraw", and this one should match.

The failure paths differ between the two methods. For `follow`, the tap has already checked the toggle, so every outcome needs a redraw: success, a non-1 code, and `onFailure`. That puts the button back to whatever `hxtype` says. Both failure cases toast "操作失败". For `unfollow`, the toggle was already set back to checked before the dialog opened. So a non-1 code or an `onFailure` only needs the toast, and the button correctly still shows followed. Only code 1 needs the model change and redraw.

There is a separate recycling bug with the level badge. Rows with an empty `identity` load a remote image into `viewHolder.level` through Glide. Verified rows set `pic_grade_mark_v` directly. If a recycled view still has a Glide load in flight, that load can land after the drawable is set and overwrite it. I'll clear the pending Glide request on `viewHolder.level` before setting the verified drawable, and do the same in the other adapters that share this pattern.

Tests should cover several cases. A failed or non-1 follow should leave the row unfollowed after the redraw. A non-1 unfollow should leave it followed, with the toast shown. A successful unfollow should change only that row's `hxtype`, even after scrolling so its view is reused elsewhere. A verified row that reuses a view from a non-verified row should keep the V mark after the earlier image load finishes.